In the receipt screen's onStart, the local NotificationManager variable carries an "m" prefix, which this codebase reserves for member fields. That misleads readers into thinking it is a field. It should follow local-variable naming, with no change in behaviour.

In onStart, PaymentCompletedActivity fetches the NotificationManager from getSystemService into a local called mNotificationManager. It then cancels the "direct_tag" notification whose id is Integer.parseInt(bookId), and logs the cancellation. The "m" prefix implies a member field, but the variable only lives inside the try block. That makes it easy to misread where state is held. I'm renaming it to notificationManager. This is purely cosmetic. The cancel call, the tag, the parsing of bookId and the catch stay exactly as they are. A null or non-numeric bookId still throws NumberFormatException, and the catch still absorbs it.

The rename could be paired with other cleanup, such as guarding bookId before parsing. I'm not doing that here so behaviour stays identical. Since the name is local, nothing outside this method needs updating. Still, I should check whether any other activity uses the same prefixed-local pattern so the style stays consistent. No new test is needed. An existing test of onStart cancelling the notification should pass unchanged.